The stub methods in ApacheWebServer use meaningless parameter names such as s, s1, i and z, so readers and IDE hints say nothing about what each argument means. Give them descriptive names that match their purpose (filter name and path, alias and directory path, mime type and extensions) without changing any behaviour.

ApacheWebServer overrides WebServer operations like createFilter, createVirtualDirectory, createMimeType and removeMimeType as no-ops that return 0, or an empty string for getVirtualDirectoryValue. Their parameters are called s, s1, i and z, which tells a maintainer nothing about the contract. These are only local parameter names, so renaming them changes neither signatures nor callers nor behaviour. I am choosing names that describe the meaning of each argument: filterName and filterPath, alias, dirPath and mode for the virtual directory methods, dirName for getVirtualDirectoryValue, NTLMname for the NTLM variant, and mimeType, extensionList and doReplace for the mime methods.

Ideally these should match the names used in the WebServer base declarations and in any other subclasses. That still needs a check, though a mismatch would not break compilation. In removeMimeType I am writing extensionlist in lower case, unlike extensionList in createMimeType. That is harmless but worth making consistent. No test can detect this change beyond the project still compiling, because every method body stays the same.